The odometer image upload worker sometimes never finishes and sometimes reports a failed upload as a success. If the transfer service reports COMPLETED before progress has reached 100 percent, the worker waits forever. A transfer that ends CANCELED or PAUSED also leaves it waiting. When the upload throws, the worker logs the error and then carries on as if the image had uploaded. A pause between steps also absorbs work cancellation. A failed or interrupted upload should end the attempt and ask WorkManager to retry, and cancelling the worker should actually stop it.

Right now the upload runs inside suspendCoroutine, with a transfer listener driving it. onStateChanged resumes the continuation only when the state is TransferState.COMPLETED and percentageCompleted, the value last seen by the progress callback, equals 100. The order of state and progress callbacks is not guaranteed, so COMPLETED can arrive while that field still holds a lower value. Then nothing resumes. CANCELED and PAUSED are not handled at all, so those outcomes suspend the worker forever too. I'll resume on COMPLETED alone, since that state is the real signal, and fail the continuation with an IllegalStateException that names the transfer id and state when it ends CANCELED or PAUSED. I'll leave the latch handling on the completed path as it is.

The second problem is in doWork's try/catch. The catch branch evaluates Result.retry() as its value, so it goes into uploadResult, which is typed Any. Execution then falls through to the logging and the rest of the flow as though the upload had worked. I'll make the catch return Result.retry() from the withContext block so a failure really ends the attempt. uploadResult then only ever holds the uploaded path, and I'll update the comment to say so. I'm leaving the Any type alone for now.

Last, the delay(1000) is wrapped in a catch of Exception. That also catches CancellationException, so a stopped worker keeps running. I'll add a catch ahead of it that rethrows CancellationException from kotlinx.coroutines and keeps printing anything else. Tests should check four things. COMPLETED arriving with progress below 100 still resumes with the URL. CANCELED and PAUSED lead to Result.retry(). An exception from the upload returns retry without running the later success steps. Cancelling the worker during the delay propagates instead of being swallowed.